The reader code refers to a verse row through the alias `StringTable`, even though it is really a `VerseEntity`. The name suggests a table of localized strings, which makes the verse header, label and reference code confusing to read. Verse-handling signatures should use the real entity type, and the labels the reader shows must not change.

In this file, `VerseReference` holds its verse as `StringTable`, and both `languageLabel` and `VerseText.format` take a `StringTable`. That name is only a typealias for `VerseEntity`, so nothing runs differently. The problem is that readers of the code, and callers like `VerseViewModel`, are told they hold a string table when they hold a verse row. I could rename the alias to something better. But an extra name for an entity the data layer already exports only adds indirection. So I'm dropping the alias and writing `VerseEntity` everywhere, which means adding its import here. The alias file also loses its other settings aliases, and its extension properties move onto `VerseEntity` directly.

The alias removal means every user has to switch in the same pass, or the build breaks. That covers the view model's fields and suspend functions, and `localeSettingsLoader`. This file still uses `AppLanguage`, whose alias line goes away, so I need to check that the name still resolves to a real type.

Since the types are identical, behaviour should be unchanged. A test should confirm that `languageLabel`, and `VerseText.format` through it, still give the Bengali, Arabic and default "Ayah " prefixes for the matching `AppLanguage` values. It should also check that `loadReference` still pairs the surah with the same verse.